The search panel's keyboard click listener is tied to KindSearchFragment. The VOD search and filter screen now lives in MovieFragment2, so this listener cannot be attached there. On-screen key presses should type into that fragment's search field, the same as before.

KindKeyboardClickListener takes a KindSearchFragment and reads isAscending, binding and requireActivity from it. With isAscending true, a key press writes to binding.searchInput: "CE" clears it, "Space" appends a space, and any other key appends its text. With isAscending false, it shows the currently_using_local_keyboard_search toast. The related listeners (KeypadClickListener, KindKeyListener2, VodKeyNavigationHandler) are moving to MovieFragment2. MovieFragment2 has the same var isAscending and var binding, so switching the constructor parameter type is enough. I'm not adding an interface, because these listeners are only ever built by this one fragment.

The key is appended with an explicit "as String". The adapter's item type probably doesn't resolve directly to a CharSequence for append, and KeypadClickListener needs a similar cast, to String?. "CE" and "Space" are compared before the cast, so they still behave as before. Whoever constructs this listener has to pass MovieFragment2, and that still needs checking. A test should press CE, Space and a letter in both modes and confirm the field contents or the toast.